When painting a draped layer into the drape buffer throws an exception, the view is left broken. The drape framebuffer stays bound and the view's drawable keeps the draping GL wrapper, so every later GL call goes to the wrong target. The camera, change listeners and clip-range setting changed for draping are also not put back. One failing layer should not corrupt the view for later frames. After any failure during draped painting, the GL binding, the framebuffer and the view state should be restored just as they are after a normal paint.

Right now the draping paint swaps the view's drawable to `drapingGL` and then loops over the layers. It paints every visible drapable layer through `paintLayer`, unregisters the drape info if no layer was painted, and flushes. Only then does it set the drawable back to the original `gl` and unbind the drape buffer's framebuffer. The caller works the same way. It calls `paintDrapedLayers` and then `restoreView` with the original camera, the change listeners and the auto-update clip-range flag. All of these cleanup steps are plain sequential statements. Any runtime exception from a layer's painter, from the filter, or from `glFlush` skips them. The view then keeps the wrapper GL, the bound framebuffer and the modified camera.

The fix is to treat the restoration as mandatory. I wrap the loop, the unregister check and the flush in a try, and put the GL swap-back and the framebuffer unbind in its finally. The order inside the finally stays the same, wrapper out before unbind, as the existing comment requires. In the caller, `restoreView` moves into a finally around `paintDrapedLayers`. I could catch exceptions and swallow or log them, but that would hide real painter bugs. Try/finally keeps the exception moving up while still restoring state.

Some edge cases. If an exception happens partway through the loop, the `drapingLayerCount == 0` unregister check is skipped. So drape info registered by earlier layers may stay registered for that frame. That is probably acceptable because the frame fails anyway, but I should confirm it with the drape info manager. If `unbind` itself throws inside the finally, it would hide the original exception. I leave that alone. The matrix pops that follow this block are outside the new try. They will still be skipped when an exception is thrown here, which may deserve a separate look. Nothing else in the file needs to change for this.

A test should use a drapable layer whose painter throws during the draping pass. It should then check three things: the drawable's GL is the original again, the drape framebuffer is unbound, and the view's camera and listeners match what they were before painting. It should also check that the exception still reaches the caller.